Tapping "Rate It" in the rate dialog crashes the app on devices that have no app-store app to handle the market link. Instead of crashing, the app should still let the user rate it by opening the store's web page in a browser.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent with a market://details?id=$packageName URI and passes it straight to startActivity. The comment next to it already admits the problem: if nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. I could check resolveActivity before starting. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. So I'd rather just try the market intent and fall back on the exception. The fallback is an ACTION_VIEW on the https Play Store details URL for the same package, and the comment gets updated to describe that.

If there is no browser either, the second startActivity could still throw. I'm leaving that case alone for now. The existing test asserts the market intent is started. I'll extend it to turn on activity checking in Robolectric and register only a browser that handles https VIEW. Then it can check that the next started activity carries the https details URL.